The forecast screen still opens and closes through its own request-specific helpers and tracks its render state through a separate flags class, while the other screens are moving to one common show/hide path and keep that state on the carousel. The forecast screen should go through the same path as the rest and read the same render state. Other code also needs a way to put the two forecast panels back at rest, with no margin and full alpha, after an interrupted slide or fade. Otherwise panels can stay half-moved, and each screen keeps its own transition quirks.

Today ScreenForecast calls showScreenForRequest and hideScreenForRequest, passing the chosen forecast layout, the fragment_all_bg container or null, and a runnable or the screen instance. ScreenHome, BarInfo and the new ScreenMap are switching to BaseScreen's showScreen and hideScreen. If I leave the forecast on the old names, BaseScreen keeps two entry points with slightly different behaviour. So I switch both calls to showScreen and hideScreen with the same arguments: the layout id picked from forecastLayout, the container or null, the runnable or the screen instance, and the update-widget flag. The layout choice between variants such as screen_forecasttp stays the same.

initViews currently clears the render state through RenderFlags: it calls renderFinished, then setDirty(false) twice, then renderFinished again. That state is probably moving onto CarouselView, so I call CarouselView.setRunning(false) and setDirty(false) in the same order and drop the RenderFlags import. I keep the doubled calls as they are. Whether they are needed is a separate question, and changing them here could hide a regression in the carousel's first frame. I still need to check that setRunning(false) really means the same as renderFinished before I rely on it.

The forecast screen's animator field is being renamed from appearAnimator to animator, probably on BaseScreen or wherever it is declared. The static starter that null-checks the screen and then starts the animator has to follow that name. The null checks stay, because the screen may already be gone when the starter runs.

Callers outside the package need to return the panels to rest. BarInfo is gaining a public reset that re-runs its margin layout, so I add a matching public static reset on ScreenForecast. It calls applyPanelMargins(1f, 0f, 0f, …) once for the 24 panel and once for the 15 panel, and I make applyPanelMargins public so callers can drive a partial position themselves. applyPanelMargins already returns early when ScreenForecast.get() is null, so the reset does nothing while the screen is not attached and needs no guard of its own. One edge case: a reset that runs while the animator is still going will be overwritten on the next frame. Callers should cancel or let the animation end first, and I will document that at the call sites once I find them.

A test should check three things. First, that showing and hiding the forecast through the shared path attaches it to fragment_all_bg and removes it again, for both the idle and non-idle layouts. Second, that calling the reset after a half-applied slide leaves both panels with zero margins and alpha 1. Third, that calling the reset with no forecast attached does nothing and does not throw.